The chat list pager adapter is hard to read and trust. Its constructor assigns the conversation list three times, and only the last assignment matters. Each item fetches the same message twice under two names. The helper that parses a message's stored JSON has a name that says nothing, and the accessor holding that raw JSON is called a "source name". There is also an empty tag check that compares strings by reference. I want this code and the places sharing these names to say what they mean, without changing what users see or what tapping an item opens.

Today the `ChatListAdapter` constructor sets `conversations` to a raw `new ArrayList()`, then to a typed empty list, then to `store.loadAllChatMessages()`. Only that last value survives. A comment says a null or empty result is handled in `getCount` and `instantiateItem`, so the two empty lists only add noise. In `instantiateItem` the code reads `conversations.get(position)` twice, into `msg` and `_msg`. It then uses `msg` for the null check and `getSourceName()`, and `_msg` for everything else. Someone reading it has to confirm that the two are the same object before the code makes sense.

The bigger problem is naming. `getSourceName()` does not return a name. In the sync code the raw JSON of each server entry is stored there and later put into the broadcast intent. `ChatMessage2` is the class that parses that JSON into message text, tags, type and the from/to names and designations. Neither name says any of this, so every caller reads as if it parses a title. I plan to rename the accessor pair to `getPayload`/`setPayload` and the parser to `MessagePayload`, and to call the local `payload` instead of `msg2`. I prefer this to just adding comments, because the same confusion shows up in `SyncManager`, `MessageViewHolder2` and `MessageListAdapter`. Comments would have to be repeated at each of those places and would still go stale.

A few smaller cleanups belong in the same pass. The `(TextView)` and `(LinearLayout)` casts on `findViewById` are probably redundant with the generic signature. If so, dropping them changes nothing. There is also an empty `if` that checks the tags for null, for `== "null"`, or for blank text. Its body is empty, so it has no effect. The `==` is a reference comparison that would mislead anyone who later fills in the body, so I'd rather remove the block. Tags are hidden with `GONE` right afterwards in any case, and the broadcast branch overwrites their text. Making the one remaining `msg` final lets the click listener capture it directly.

Behaviour has to stay exactly as it is. Compact mode still shows one ellipsized line. Incoming messages show the to-side name and designation, and others show the from side. Broadcast styling is applied first and complaint colours after it, so complaint still wins when the type contains both words. The intent still goes to `ChatUI`, or to `ChatActivity` for broadcasts, with the same four extras. The null-entry path showing "No Conversations" is untouched.

The renames reach other files. In `SyncManager` the rename covers the send path, the rebuild path that adds mobile and session key, and the receive path that stores the JSON and broadcasts it. `MessageViewHolder2` and `MessageListAdapter` also parse through the renamed class. In `MessageListAdapter` I also want the sender comparisons to go through `getTitle()`. `SyncManager` sets the title to the from-user mobile, so this is probably equivalent to the old `getSender()`, but I still need to check that before relying on it. The same pass renames `LogHelper.print` to `log` and `DialogHelper.show` to `showMessage`. Whether `MessageStore` persists the payload under a column name tied to the old accessor still needs a look, so that stored chats keep loading.

A test should pin down that nothing visible shifts. For a stored message with known JSON, the adapter should show the same message text, the same from line, the same type and the same colours. It should also build an intent with the same target class and extras, in the incoming, outgoing, broadcast and complaint cases. A null or empty store result should still produce the "No Conversations" item. On the sync side, the broadcast extra should still carry the raw JSON unchanged.